The shared request base class is getting a clearer vocabulary. Its hooks become buildUrl, getRequestType, buildHeaders, result, exception and complete. The passport command, which handles sign-up, login, linking, coin operations, logout and user info, still uses the old names. It will stop compiling once the base class changes. It needs to follow the new names and keep the same behaviour: the same URLs, HTTP methods, session-token headers and failure rules. Earning coins should also report back through the same balance-result path that consuming coins already uses, so both coin calls respond the same way.

Right now PassportCommand overrides getPath, getHttpMethod and addHeaders, and buildBody checks getHttpMethod() == 0 to decide that there is no body. handleResponse sets the error field from Validator.validate. When the response has a "number" of 0 and nothing else went wrong, it turns that into an update-failed or delete-failed exception, for a save or a delete. If there is no error it stores the JSON in response, then calls logResponse. ApiRequest is renaming all of these: fields to result and exception, abstract methods to buildUrl and getRequestType, the header hook to buildHeaders. So this class has to move with it. New subclasses such as PaymentRequest and FileOperation already follow the pattern of validating, assigning result, and calling complete(result, exception). I'll match that here rather than keep a local alias for the old names, since a second vocabulary would just drift.

The logic itself stays the same. getRequestType keeps its mapping: 0 for info, logout and app-user-info, 2 for save, and 1 otherwise. buildBody still returns null when the type is 0. buildHeaders still calls super first, then adds the session token when the passport is authenticated, with the link and unlink path left as is. The "number == 0" check must still only replace a missing exception, never one that validation already produced.

Separately, the earn-coin branch currently builds an EarnCoinCommand. I'll point it at CoinBalanceTask, the same task consume-coin uses, because both return a balance and should answer the callback the same way. EarnCoinCommand may then have no callers left; I still need to check whether anything else uses it before deleting it.

Tests should pin down four things: the request type for each passport context, a null body for type 0, the exception a save or delete gets on a "number" of 0, and result being set only on success.